The audio DI module provides the EMV tone emitter using the old tone-emitter class and the ToneGenerator interface from the com.s.audio package. The tone playback code now lives alongside SineToneGenerator in com.s.hv. The module should wire the emitter from that package instead, so the app uses one consistent tone stack.

Right now provideToneEmitter builds an AudioTrackToneEmitter from com.s.audio. It passes in a ToneGenerator, the AudioManager and a logger tagged with the AudioTrackToneEmitter class. SineToneGenerator already comes from com.s.hv, so this module mixes two packages. The fix is to return AudioTonePlayer from com.s.hv with the same three arguments, tag the logger with AudioTonePlayer's class, and import ToneGenerator from com.s.hv too. The constructor shape stays the same, so no other binding here needs to change. I'm assuming AudioTonePlayer implements EmvAudioToneEmitter and takes its generator as the com.s.hv ToneGenerator; I still need to check both.

Elsewhere, whatever provides ToneGenerator, probably a SineToneGenerator binding, now has to bind the com.s.hv interface. Otherwise Dagger cannot resolve the parameter. Any other users of the com.s.audio ToneGenerator or AudioTrackToneEmitter need a look as well. A test should confirm the graph builds and that provideToneEmitter returns an AudioTonePlayer whose log output is tagged with AudioTonePlayer.